The ad and consent callbacks in app.callbacks, including the watermark rewarded-ad callback, extend single-letter classes like d.d.b.b.a.k_2. They override methods named a(), b() and c(). Nobody can tell which event each method handles without comments, and the code is hard to maintain. The callbacks should use the documented Google Mobile Ads callback type and event names, with each handler's behaviour kept as it is.

WatermarkAdCallback extends d.d.b.b.a.k_2 and overrides a(), b(a_2) and c(). The bodies show a() drops owner.activity.rewardedAd and b() shows the "Watermark Removed" toast and hides watermarkText. c() is empty. These three line up with the dismissed, failed-to-show and showed events of FullScreenContentCallback. So I'll extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not writing a wrapper around k_2. That would keep the unclear names alive. The comments should now describe events, not letters.

The method bodies stay exactly as they are. That includes the odd part where a failure to show also hides the watermark, which the reward listener does too. This can't be done in one file. WatermarkAdLoader has to become a RewardedAdLoadCallback whose onAdLoaded receives a typed RewardedAd, so the ClassCastException-prone cast goes away. It then calls setFullScreenContentCallback instead of c(). The sibling interstitial, app-open and consent listeners need the same treatment. activity.rewardedAd's declared type probably needs a check as well. A test should pin down three things: dismissal nulls rewardedAd, failure hides the watermark, and showing has no effect.